In ProfileRecord, the local variable that holds the formatted email-bonus label is named strEmail. That name suggests it holds an email address, not the "+N points" bonus text, which misleads readers. Rename it so it plainly describes its contents. Behaviour must not change.

The local variable strEmail is built as "+%s %s" from serviceData.getBonusEmail() and Utils.getBalls(context, bonusEmailValue). That happens only when the bonus email value is non-null and not "0". In the My case of the recordType switch, rec.setData receives it unless isBonusApplied is set. So the value is display text for an email bonus, not an email, and the name invites confusion with real address fields. I'm renaming it to emailBonusText because that says both what it concerns and that it is text for display.

This is a pure rename. The variable is local, so only its declaration and the single read in the My branch need updating. Nothing outside the method can depend on it. I'm not touching the format string, the null/"0" check, or the bonusEmailValue fallback to 0 on exception. Existing behaviour is enough to test: a My record with a nonzero bonus email, and isBonusApplied false, should still show the same "+N …" string.